The Single test that checks a disposal after the result has already been posted to MAIN waits for its background work with a hand-rolled polling loop: a counter of unfinished work, re-checked every few milliseconds against a deadline. This is noisy, slower than it needs to be, and harder to read than a direct wait. I want the test to simply block until the background work has finished, keeping the same 15-second limit.

Right now the `counted` scheduler increments `busy` when work is handed to it, starts a new thread, and decrements `busy` in a finally block once the runnable returns. The test then spins: while `busy` is above zero it asserts that `System.currentTimeMillis()` is still before a deadline 15000 ms away and sleeps 5 ms. It works, but it is a busy-wait. It also only means "all work is done" if every piece of work has already been scheduled before the loop starts. Otherwise the counter can drop to zero early.

I'd rather have the scheduler count down a `CountDownLatch` in the same finally block and have the test call `finished.await(15, TimeUnit.SECONDS)` inside `assertTrue`. The latch counts completions, not work in flight, so it no longer matters when each piece of work gets scheduled, and the wait ends as soon as the last one finishes. The `AtomicInteger` field and its import go away, and the scheduler shrinks to a lambda that starts the thread.

The catch is that a latch needs its count up front. I'm setting it to 3, so the work this test sends through `counted` has to come to exactly three runnables. I still need to check that against the test body, since the scheduling sits in code above the wait. Fewer would make the await time out, and more would release it before everything is done. The assertions after the wait stay as they are: dispose `posted` once its result is queued on MAIN, idle the main looper, then check that `value` is disposed.